The route-choice dialog (bus, car and walk options plus a cancel button) is wired through a click listener that writes and reads fields on the activity under names that do not match the activity's own field names. The code should compile and the dialog should open, with each option and the cancel button responding as before.

RouteChoiceClickListener inflates dialog_route, stores views on the activity, and attaches listeners. It uses activity.panelLayout for bus_layout, activity.thirdPanel for walk_layout and activity.actionButton for btn_cart_dialog_cancel. Those names are probably not what the activity declares. The names the activity seems to use are fourth, eatPanel and btn, though I still need to check the declarations. The odd names are unclear, but the listener has to follow them. secondPanel and dialog already match, so they stay as they are.

I could rename the fields in the activity to the clearer names instead. But other code in the activity probably reads those fields, so renaming there risks more breakage. Changing only this listener keeps the fix local. The wiring stays the same: bus goes to BusRouteClickListener, car to DriveRouteClickListener, walk to WalkRouteClickListener, and cancel to DialogCancelClickListener. setCanceledOnTouchOutside(true) stays. For checking, I need the build to succeed. Then I open the dialog and confirm that each panel starts its own route mode. The cancel button and a tap outside the dialog should both close it.